MultiRoleHolder calls helper methods by names that no longer match the helper classes it uses. It should call the current helpers. Dispatch must still reject a missing transportName or transformer with the same messages, and the error description must keep its existing text.

In the dispatch path, MultiRoleHolder checks transportName and then transformer. If either is null, it calls Preconditions3.reportNull with "Null transportName" or "Null transformer" and returns. One toString case builds the version, then ", errorCode=" and the integer, then ", message=". It hands that builder, the message string and ')' to ValueUtils.appendAndClose. The helper names are probably being consolidated, so these call sites have to follow: Preconditions3.fail for the null checks, and ValueUtils.appendStringAndChar for the closing append. The same kind of realignment is happening elsewhere, for example throwIfFatal now comes from io.reactivex.exceptions.Exceptions.

I would rather point the callers at the current helpers than keep old-name aliases, so each helper has one name. The explicit return after the transformer failure call stays, and the transportName failure call already ends the method, so control flow is the same whether or not fail throws. I still need to confirm that fail reports the message the way reportNull did.

Other callers of the old names across the project need a look too. Tests should pin down three things: a null transportName fails with "Null transportName", a null transformer fails with "Null transformer", and the error description ends with the message followed by ')'.